Terrain refreshes for the skybox faces of the current and neighbouring shots come round only once every 18 ticks, so stale faces linger visibly. The refresh cycle should be shorter so that neighbouring skybox terrain catches up sooner.

Today updateSkyBox walks shots shot-1 to shot+1 and every SkyBoxBlit.Face value, bumping a running index k. k starts at -1, so the first pair gets index 0. A pair is refreshed only when Time.getTicks() % 18 equals its index and terrain_manager.needsUpdate agrees. That spreads the work to at most one updateTerrain call per frame, but a full sweep takes 18 ticks. I shorten the period to 11 and start k at 0, so the first pair gets index 1. Residue 0 then matches nothing and becomes an idle tick. I rewrite the comment to match: residue 3 now selects the third pair, not the fourth. The other copy of updateSkyBox gets the same edit so the two stay in step.

The catch is coverage. Indices run from 1 up to three times the number of Face values, but only residues 1 to 10 can ever match. Any pair with an index above 10 would never be refreshed. So I still need to check how many values SkyBoxBlit.Face has before relying on this, because a six-face box would leave several pairs unreachable. A test should pin, for each tick residue, which shot/face pair is refreshed. It should also check that every pair is reached within one cycle and that residue 0 refreshes nothing.